The Kotlin code that wires a `ChatListProcessor` into the attachment display list still carries explicit casts to `ListProcessor<Message>`. These casts are redundant now, and they pull in otherwise unused imports. This creates compiler warnings and clutter. The assignment should read cleanly with no unnecessary casts or imports.

Right now `MeetingEditFragment` only sets `attachmentDisplayList!!.listProcessor` when it is null, and it assigns `ChatListProcessor(peer, context) as ListProcessor<Message>`. That cast is the only reason the file imports `im.actor.runtime.generic.mvvm.ListProcessor`. Since the compiler can assign the constructed processor without the explicit cast, `ChatListProcessor` probably already satisfies `ListProcessor<Message>` directly. The cast only produces a "no cast needed" warning. I could annotate the type or keep the import, but dropping the cast and then the dead import is the smallest change. Behaviour stays the same: the null guard still prevents replacing an existing processor, so a kept list is not reprocessed.

The same pattern shows up in `TaskEditFragment`, which casts to the nullable `ListProcessor<Message>?`, and in `ShopDeliverySettingFragment`, which casts `loadHistory as LoadHistory` for `cancelLoadHistory`. I clean those up together. There is no new logic to test. A build check with warnings reviewed is enough, and attachments should still render in the meeting and task editors.